The order address screen's presenter no longer matches the view contract it drives. It calls title, loading, placeholder and editor methods on OrderAddressView2 that the interface and OrderAddressFragment do not declare under those names, and it formats network errors in a form that no longer fits. As a result, the shipping and billing address editor cannot be built or behave as intended. The presenter should drive the view through the contract the fragment implements, so that titles, progress, the address form, the delete confirmation and error messages all show up correctly.

Right now OrderAddressPresenter picks the title callback through view::setShippingTitle or view::setBillingTitle. It shows and hides loading with showLoading and hideLoading. Its showPlaceholder and hideProgress methods forward to view methods of the same names, and onAddressUpdateError builds its message with toErrorMessage(error). The view interface now declares showShippingTitle, showBillingTitle, showDeleteConfirmation, showProgress, hideProgress and showAddressForm, and the fragment implements those. So the presenter points at names that no longer exist.

I am fixing the presenter to use the contract, not adding the old names back to the interface. The fragment is already built around the new names: its delete button calls presenter.showPlaceholder, field focus calls presenter.hideProgress, and the dialog's positive button calls presenter::deleteAddress. So presenter.showPlaceholder has to open the delete confirmation, and presenter.hideProgress has to show the address form. The presenter method names are unclear for what they do, but I keep them because the fragment calls them by those names. Every progress toggle maps onto showProgress and hideProgress. That covers deleteAddress, the save path under addressText, onOrderAddressDeleted, onOrderAddressUpdated and onAddressUpdateError. The comment saying loading is hidden later by onOrderAddressUpdated or onAddressUpdateError stays true.

For errors I switch to error.toErrorMessage(). I still need to check that an extension by that name exists for NetworkError and returns a String for showError. I leave isViewBusy alone. It still reads isValid, which the fragment now exposes as a property. The store calls for loading, saving and deleting addresses still need a check against their signatures in the orders model.

A test with a mocked view should check the following. A SHIPPING operation calls showShippingTitle and a BILLING one calls showBillingTitle. showPlaceholder leads to showDeleteConfirmation, and hideProgress leads to showAddressForm. deleteAddress calls showProgress before the delete operation runs. onAddressUpdateError calls hideProgress and then showError with the formatted message. onOrderAddressDeleted and onOrderAddressUpdated both call hideProgress, and the updated path also resets the editor draft.